The share dialog's field names are misleading. The activity reference is called "content" instead of "context". The share callback is named after a photo operation, and its setter parameter has a garbled name. Anyone reading or maintaining the share flow has to work out that these are really the context and the share handler. The names should say what the fields hold, with no change in behaviour.

ShareDialog keeps the Activity it was built with in mContent and uses it to inflate popwin_share. The callback set through setshare_operate is stored in photo_operate, and the setter's parameter is named shapoto_operate. The click handler then calls WEIXIN_CIRCLE, WEIXIN, QQ, QZONE or SINA on that field, depending on which view was tapped. Nothing here deals with photos. The names probably came along when similar code was copied, and they make the share path look like a photo path.

I'll rename mContent to mContext and photo_operate to share_operate. I'll also give the setter parameter the same name as the field, so the assignment goes through this. I'm keeping the public setter name setshare_operate and the operate type unchanged, because callers probably depend on them. Renaming those would pull other files into what should be a local cleanup. Both fields are private, so nothing outside this class can be affected, but I'll still grep to be sure. Behaviour stays identical. The callback must still be set before a target is tapped, as the class comment says, and an unset callback fails exactly as it does now. A test isn't really warranted beyond checking that tapping each share target still calls the matching method on the supplied operate.